Robolectric UI tests that extend the shared base test case are order-dependent. Clicks or toasts can silently do nothing when an earlier test in the same JVM left static state behind. Each test should start from a clean slate so that click and toast assertions are reliable regardless of test order.

Right now the base test's @Before only starts an EqServer on a free port and points the app's api_base_url preference at it. Two pieces of static state survive between tests. First, ButterKnife's DebouncingOnClickListener flips its static "enabled" flag off after a click and only turns it back on when the main looper runs. If a test ends before that happens, the next test's first click is swallowed. Second, BaseApplication keeps a static lastToastTime and drops a toast that repeats the last one, so a toast from an earlier test can suppress an expected toast in a later one.

I'll reset both in @Before, before the server starts. ButterKnife exposes no reset API for "enabled", so I'll reach it through reflection, set it to true, and set lastToastTime to 0. I'll use reflection on lastToastTime as well rather than adding a test hook to the app. A test should click and then expect a toast in two tests run back to back.